The login step in the tests is written twice. The Around and Service suites log in one way, the Article suite another, under a different name. Each test taps something that needs a login and then logs in when the app asks. That step should work the same way in every suite, so a change to the login screen only needs fixing in one place.

In this suite, a tap on a guarded control starts the login prompt. Examples are the zan button on a row, around_add, and shenbian_layout in the user centre. The test then calls `login(activity, phone)`, which probably comes from AroundBase, and taps the control again. ArticleTest does the same with `logIn`, which probably comes from NewsTest. These are two copies of "finish the login the app just asked for". They may drift apart as the login screen changes.

I'm moving this into the shared AppTest base as `logInAsked`, named for what it assumes: the app has already asked, through a started LoginActivity or after the "请先登录" dialog's positive button. It sits next to `logInByApi`, which logs in directly through YZCodeApi and LoginApi for tests that don't go through the prompt. I'm not widening `login` to cover both cases, because the name would hide whether a prompt is expected. Every caller keeps its second tap and its waits, such as the `waitFor(() -> false, 200)`, so the test flows stay the same. These tests must still pass unchanged. If that holds, the helper drives the asked-for login the way the old ones did. Once no callers are left, the old per-suite helpers can probably go, but that needs a look.